The chart composer no longer compiles against the current chart data models. Reading each point's x label and y value fails to resolve, and the four per-state lists in the device status chart (disconnect, exception, waiting, working) are declared with an element type that does not match the values put into them. The line chart, the multi-series chart and the status chart should build again and draw the same categories and series as before.

The single-series line chart builder takes its categories and values from the point models in lineData.list. The multi-series builder reads its categories from list[0] only, and uses an empty category list when list is empty. Both read each point as it.xLabel and it.yValue. Those references no longer resolve. The point model's accessors are probably named getxLabel and getyValue now, with a lowercase letter after "get", and Kotlin does not expose such a getter under a short property name. I will call getxLabel() and getyValue() directly at the four map sites. Renaming the accessors in the model would also work, but the model is shared with other callers, so I leave it alone. The mapping logic stays the same: the same lists drive categories and series, so the equal-length assumption in the existing comments still holds.

In AAChartStatus, disconnectY, exceptionY, waitingY and workingY are MutableList<Float>. The DayDataModel fields fed into them are probably whole-minute integers, so I will change the lists to MutableList<Int> instead of converting each value. I still need to check that the series built from these lists accepts Int data, and that nothing later does float arithmetic on them. A test should run each builder on a small dataset. It should confirm the categories equal the x labels in order, each series' data equals the y values, and an empty multi-series input gives no categories and no series. For the status chart, it should confirm integer minutes pass through unchanged.